When the app is driven step by step through this Robolectric harness, notifications it posts (for example after a push message is delivered) are never visible in the run's output. Only the activity flow can be seen, so a push that should alert the user can't be checked. Each step should also report any new status-bar notifications, with their title and text.

Right now, each step in RunApp can deliver a push by building a RemoteMessage and passing it to pushService().onMessageReceived, then idling the main looper. After that it only looks at started activities, first through the application shadow and then through the current activity's shadow. Whatever the app posts to NotificationManager stays inside Robolectric's shadow and is never printed. So a push that ought to show a notification looks exactly like one that was silently dropped. I want to read the posted notifications after the push is handled and before the started-activity check, and print each one on a "> notification:" line with EXTRA_TITLE and EXTRA_TEXT taken from its extras.

The shadow's getAllNotifications returns everything posted so far, so on every step it would reprint old ones. I'd rather not clear the manager, because the app may still depend on that state. Instead I keep a count field, shownNotifications, print only the tail after that index, and update the count afterward. The start index is clamped with Math.min in case the list shrinks. If the app cancels notifications, the count is only a rough guide, since a replaced notification may not be shown again. This is probably acceptable for a trace. Title or text can be null, which prints as "null", and that is fine. A test should post two notifications on different steps and check that each one is printed exactly once.